In PrintDocumentPanel's padded content lambda, the padding parameter and the top arrangement are still typed with opaque short names. They should use the real Compose types, PaddingValues and Arrangement.Horizontal, so the slot's code reads clearly and lines up with the other screens being moved to the same types.

Today the lambda's e method casts its first argument to c0.j0_2 and hands it on as padding, and it declares the top arrangement as c0.b_2, taken from c0.k_2.a. Neither name says what it is. Other screen lambdas are moving the same receiver to PaddingValues and the same arrangement to Arrangement.Horizontal, so this file should follow. I am only retyping, not changing behaviour. The skip check, which calls composer.h on the padding and compares it with the last value, stays the same.

I keep the value source as c0.k_2.a and change only the declared type. That means I need to confirm that what c0.k_2.a returns is assignable to Arrangement.Horizontal. I also need to confirm that the caller really passes a PaddingValues, or the cast would fail at runtime. A test should check that the panel renders with padding supplied and that recomposition is still skipped when the padding is unchanged.